The color picker preference reads its XML attributes by raw positional indexes into the styled attribute array (1, 3, 4, 6, 7, 8, 9, 10), so anyone reading the constructor cannot tell which attribute each read refers to. Any reordering of the declared attributes would silently bind values to the wrong fields. The class is also littered with statements whose results are thrown away. I want the attribute reads to be self-describing and robust to attribute reordering, and the dead statements gone, with no change to how the preference behaves or looks.

Right now the constructor pulls every setting out of the TypedArray by bare integer. Index 1 feeds dialogTitle and 3 the default swatch color. 6, 9 and 8 give border width, corner radius and swatch size, 4 and 10 the hidePreview and showAlpha flags, and 7 the border color. Nothing ties those numbers to attribute names. The positions of a styleable array follow the attribute order in its declaration, so an added or reordered attribute would shift them and the constructor would quietly read the wrong thing. The generated R.styleable.PreferenceColorPicker_* constants exist for exactly this. I'll use colorPickerDialogTitle, colorPickerDefaultColor, colorPickerBorderWidth, colorPickerCornerRadius, colorPickerSwatchSize, colorPickerHidePreview, colorPickerShowAlpha and colorPickerBorderColor. Before switching I need to confirm in the attrs declaration that each name sits at the index currently hard-coded. Otherwise the refactor changes behaviour instead of just naming it.

The same indexes are also passed as the third argument to resolveColor for the default color and the border color. Those must use the matching constant too, so the lookup and the resolution stay on the same attribute.

Then there is a run of dead code. Some statements are pure discards: Objects.toString(getTitle()), a bare a.getString(0), String.valueOf(defaultValue) in onSetInitialValue, e.toString() in the catch, and widgetFrame.toString() with widgetFrame.getHeight(). The Integer.toHexString(Color.argb(...)) at the top of onPreferenceClick is dead as well. Removing Objects.toString lets the java.util.Objects import go too.

A few discarded calls could in principle throw, like the getString calls on the TypedArray, but those reads happen elsewhere inside the same try anyway. The separate getString(0) read is, I believe, harmless to drop, though the constructor's try depends on exceptions stopping assignment. I'll double-check that nothing after it relied on a throw from that line.

The default-color block splits _color into alpha, red, green and blue locals that are never used. I can assign resolveColor's result straight to defaultColor. The redundant (LinearLayout) cast on findViewById goes too, since the generic signature already infers the type.

Some things stay as they are. The getDimensionPixelSize fallbacks stay 1*d and 10*d; I'm only dropping the needless parentheses. The swatch-size fallback keeps the numeric resource id 2131166141. It's an unclear literal, but it's outside this cleanup, and touching it risks changing the resolved dimension. The empty catch in the color-update path stays as a plain empty block. Whether it should log is a separate decision. The dialogTitle fallback to getTitle() and the Color.BLACK default stay as well.

For verification, the most useful test inflates the preference from XML with every custom attribute set to a distinctive value. It then asserts each field: dialogTitle, defaultColor, borderWidth, cornerRadius, swatchSize, hidePreview, showAlpha and borderColor. That proves each constant maps to the attribute it's named after. A second case with no attributes should show the fallbacks: title from the preference label, black default color, showAlpha true, hidePreview false, and the theme secondary color for the border.